When an image encoding action fails while writing to a file, byte array or stream, the failure only surfaces as an encoding error event, and the action's compute step still reports success. Callers that check the compute result can't tell that an output failed. The compute result should carry the failure, while still attempting every chosen output.

Right now computeFunction fires encoding event 1, then calls setOutputIntoFile, setOutputIntoArray and setOutputIntoStream for whichever outputs are chosen, fires event 2, and always returns null. Each of those output methods returns an ActionErrorEvent, but the value is thrown away, so a failure never reaches the caller through the return value. I keep every chosen output running rather than stopping at the first failure, because the outputs are independent: a bad file path shouldn't stop the byte array from being filled. I keep the first non-null error and return it. If no output is chosen, or all succeed, the result is still null. Event 2 still fires after all outputs, even on failure.

The matching decoder-side compute method instead returns what the first chosen input reader reports, without trying the other inputs. A test should force one output to fail, for example an unwritable file, while the array output succeeds. It should check that the array is still filled and that the returned event is the file's error. When two outputs fail, the file error should win over the array or stream error.